The home screen lists the day's step events with only their titles. It doesn't show how many steps each event needs or how far the member has walked today. Each event row should show today's steps against the event's goal, with the percentage, so members can see whether they can claim it yet.

Right now stepEvents maps each home Event into a type-3 Challenge row. It fills in only the event id and the title, passes zeros for the goal and step slots, and sets the flag mask to 0x4 | 0x40 | 0x8000000. The row has nothing to draw progress from, because the server's step_count and user_step_count never reach the Event. Those fields come in through the serializer and constructor changes. When a field is absent, its presence bit stays clear and it defaults to 0. I'll pass stepCount as the row's goal and userStepCount as its steps, and add 0x10 and 0x20 to the mask. I assume those two bits mark the goal and steps fields as set, but I need to check this against Challenge's constructor.

Rebuilding the row some other way would break the existing id/title contract that EventCompleteRequest relies on. If the goal is zero, the percentage display could divide by zero, and that needs a look. A test should check that with 6,000 steps today the 3,000-step event shows "/3,000" and 100%, and the 7,000-step event shows "/7,000" and 85%.